Several methods in FocusAdapter use local names that say nothing about what they hold: numbered duplicates like postItemBean1, s1 and s2, a bare i for a server result code, a bare s for request parameters, and spanned1 for an intro. Because the post replacement, like handling and colour replacement code all work with two beans or strings side by side, it is easy to misread which one is which. I want these locals renamed to say what they hold, with no change at all in how the adapter behaves, so the next person changing this code doesn't get tripped up.

FocusAdapter has a handful of methods where two values of the same type sit side by side and differ only by a trailing digit. In the post replacement loop, postItemBean is the incoming bean and postItemBean1 is the one already in items. The read flag is copied from the second into the first before items.set puts the incoming bean in place. In the like-marking loop, postitembean1 is the list entry whose recom_count is bumped by one and whose is_recom is set to 1. Reading either loop means keeping track of which bean is which, and in the replacement loop getting that backwards would flip the direction of the is_read copy.

The colour helpers have the same problem in string form. s1 and s2 hold AppSettings.getUpColorValue() and AppSettings.getDownColorValue() as strings, and they replace "red" and "green" respectively. The title variant also maps "blue" to a fixed value. The names give no hint of the up/down mapping. In supportPost, s is the request parameter string and i is the result of ResponseParser.parseCode. The branches on 0 and -1 read much better as checks on a code. The repost binding has spanned1, which is just the intro rendered by Html.fromHtml.

I'm choosing plain renames: existing for the entry already in the list, upColor and downColor, params, code, and introSpanned. A bigger cleanup is tempting. The colour strings are built with a StringBuilder that appends to an empty string, and the two colour methods duplicate each other. But pulling those out or changing the replacement logic would change more than names. It would also mix a behaviour question into what should be a change that is easy to review. The comments already in these methods describe behaviour, and they stay accurate after a rename, so I'll leave them alone. The parameter builder called in supportPost is named buildCommentDeleteParams even though it sends a like, and it's unclear why. Renaming it would reach into ApiParams and its other callers, so it stays outside this change and probably deserves its own look.

The edge cases are about not changing meaning. In the replacement loop, the rename has to keep the condition exactly as it is: the list entry must be an ordinary post, the ids must match, and both from objects must be non-null before is_read is copied into the caller's bean. In markRecommended, the match stays on id only, and only the first match is updated before returning. In supportPost, the callback must keep clearing supporting first and keep the same three-way branch on the code. The parameter string passed to HttpHelper.postText must be the same variable that was built from the bean's user id and id. Each new name has to stay unique within its scope, with no shadowing of fields or outer locals. This matters most inside the anonymous ResultCallback, which captures bean from the enclosing method.

Nothing outside this file should need to change, since every renamed identifier is a local variable. I'll still make sure it compiles, to catch any leftover use of an old name.

Because the behaviour is meant to be identical, a test should pin down the current behaviour rather than anything new. Replacing a post whose id matches an ordinary entry should carry the existing is_read into the incoming bean and leave it at that position. Marking a post as recommended should raise the first matching entry's count by one and set is_recom. Colour replacement on an unread intro or title should swap "red" and "green" for the configured up and down colours, and on titles also swap "blue" for "#007aff". These checks should pass before and after the rename.